The splash activity carries dead weight. Its version lookup sits inside an empty try/finally. It builds throwaway locals, and it reads a "status" preference that nothing uses. This clutter across the app's screens makes the code harder to read and draws compiler warnings. I want it cleaned up with no change in behaviour.

In splash, getVersion wraps getPackageInfo in try with an empty finally. That block catches nothing, so any exception already propagates exactly as it would without it. The block also copies versionName and versionCode into locals before assigning APP_version and APP_versionCode. I can drop the wrapper and assign straight from pInfo, keeping the toDouble conversion so APP_versionCode can still be compared with the remote version1. In setValue_, the value x read from "status" is never used, and reading a preference has no side effect, so removing it changes nothing.

I'm not adding a catch for NameNotFoundException. That would change behaviour, and this pass is cleanup only. The same kind of tidy-up applies to the other screens: the unused "status" reads in SecondA and FirstA, FirstA's duplicate attndd assignment, and the leftover locals and import in Methods, ThirdA and FourthA. In attendence I'm swapping c_p for cp, which probably holds the same percentage; I still need to check that before relying on it. A quick launch check should confirm the version fields are still populated.